When the chat service logs the user out, the profile screen tries to log back in, and if the service keeps refusing that login it retries forever. This loops endlessly and floods the service and the main thread. A relogin after a logout should give up after a few failed attempts instead of retrying indefinitely.

Right now, onEventMainThread on a user_logout reason calls JMessageRefreshLogin with the stored carOwnId plus Constent.USER_NAME. The callback logs on response code 0, and any non-zero code calls JMessageRefreshLogin again with the same name. Nothing stops that recursion. If the password is wrong or the account is rejected, it never ends. I will cap it with a failure counter field on the activity and a constant for the number of attempts. The counter resets to zero on each user_logout event, so every logout gets its own budget. In the callback, each failure increments the counter, and the activity retries only while the count is still below the limit. That means at most REFRESH_LOGIN_TRIES logins per logout. I am choosing a counter field over threading an attempt number through the method's signature because the method is public and may have other callers. A separate logout event arriving mid-sequence would reset the count, which is acceptable.

A test should register the name with a different password so every login fails. It should then fire a logout event and check that the main looper goes idle after a bounded number of tasks, rather than staying busy.